In the remote fragments, the connectivity service is looked up by reading the static CONNECTIVITY_SERVICE constant through the activity instance. This draws static-access lint warnings and reads misleadingly. It should be referenced statically, with no change in behaviour.

Right now RemoteControlFragment4, in the branch that builds a ConnectivityManager before the pingSucceeded check, calls getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static String on Context, so going through the instance only resolves the name and makes one extra getActivity() call. It works, but it is the classic "static member accessed via instance" warning, and it suggests the value depends on the activity, which it does not. The fix is to write Context.CONNECTIVITY_SERVICE and add the android.content.Context import.

The same pattern sits in ControlFragment2, where a ConnectivityManager is built when pdUser is null, so I will change it the same way there for consistency. It is probably worth a quick search for other instance-qualified service constants. The resolved string is identical, so runtime behaviour does not change and no new test is needed. Existing tests that cover the connectivity path should still pass, and the warning should be gone after a build.